The constructor parameter of HorizontalItemDecoration is called horizontalMarginInDp, but it takes a dimension resource ID annotated @DimenRes, not a dp value. The name misleads callers into passing raw dp numbers. It should clearly say that a resource reference is expected.

The decoration reads its margin through context.resources.getDimension and converts the result to an Int pixel value stored in horizontalMarginInPx. That value then sets outRect.right in getItemOffsets, and presumably the left side too, given the class comment. The input is therefore a resource ID, which the @DimenRes annotation already enforces. The name horizontalMarginInDp, though, suggests a plain dp number. Someone reading only the signature could pass something like 16 and get an invalid resource lookup or the wrong dimension.

I'm renaming the parameter to horizontalMarginRes and updating its one use in the property initializer. Behaviour doesn't change: getDimension still returns pixels and toInt still truncates. Positional callers are unaffected. Any Kotlin caller that passes the argument by name would stop compiling, so I'll search the project for horizontalMarginInDp = and update those. No new test is needed beyond the build still compiling.